After a successful pay, the result page shows the order's full amount (18.80, or 5.00 on the credit path) even when the chosen channel carried a coupon. The user actually paid less, so the page is misleading. The result page should show what was really paid, the amount less the channel's coupon. The tests should also render this page at a fixed phone-sized screen so it can be checked visually.

Right now PaySuccessTest expects the success result page to show the order amount: "18.80" after the tick animation, and "5.00" after the real-name detour that ends on the default credit channel. Both channels in these stubbed flows carry a coupon, 1.00 and 0.01. So the page is echoing the order total rather than the paid amount, and the test pins that wrong figure in place. The fix is in the result page's data. The amount to show should probably be the paid amount the pay reply gives, or the order amount less the picked channel's coupon. I still need to check which of the two the fragment can reach. The test should then assert "17.80" and "4.99".

I also want the test to render the page for review the way the other pay tests now do. That means fixed qualifiers w360dp-h640dp-xhdpi and native graphics mode, so a drawn "pay-success-paid" snapshot is stable, taken after the amount is checked. I'll use the shared PayPages.draw helper, which probably needs a look to be sure it writes somewhere harmless. For edge cases, the credit path's 0.01 coupon checks that cents subtract exactly, with no float rounding. A channel without a coupon should still show the full amount, and that case also needs to be confirmed.